PictureUtils leaks file handles and stream resources when something fails partway through. If a write to the temp file throws, the output stream is never closed, and the same is true of the decode stream if reading from it throws. Over many images, or on platforms that lock open files, this piles up open descriptors and can stop temp files from being cleaned up. Streams should always be released, on both success and failure, with no other change in behaviour.

Right now the method that writes fileContent to a temp file opens a FileOutputStream and writes it in chunks of up to 1024 bytes, flushing after each chunk. It calls fos.close() only after the loop finishes normally. The method that writes the result of PictureUtils.inflateIfCompressed(is) follows the same pattern: write, flush, close, all in a row. In the decoding path, decodeStream is read in 4069-byte pieces into a ByteArrayOutputStream, and from what I can see of that block it is never closed. An IOException from write, flush, read, or from inflateIfCompressed itself leaves the OS handle open until finalization, if that ever happens.

The fix is to put each body in try and do the close in finally. The code is written in an older style, so I'm not switching to try-with-resources. That keeps it consistent with the surrounding code and keeps the exception signatures unchanged. I'm keeping the stream construction outside the try. If the FileOutputStream constructor fails there is nothing to close, and putting it inside would force a null check. The chunking arithmetic and the return of filePath stay the same. The ByteArrayOutputStream doesn't need closing, because it holds no OS resource.

One edge case: if close() throws inside finally, it can hide the original exception. I accept that here. A test should force a failing write or read, for example with an InputStream that throws, and check that the underlying stream was closed. It should also check that the normal path still produces byte-identical output.